The hand-written address wrapper adapter in the loan GraphQL package does not compile against the generated models. It refers to a wrapper type and property names that the generated LoanAppUserFragment classes do not use. It should build and still read and write the same JSON.

Right now AddressWrapperAdapter is written against a LoanPropertyWrapper type with a LoanProperty class whose typename field is called `typename`. fromJson reads `__typename`, rewinds the reader, and reads the address from the same object using AddressAdapter. toJson writes `__typename` and then the address fields inline in that same object. The generated model is LoanAppUserFragment.LoanProperty, and its field is `__typename`, so the adapter's constructor argument and its property access both fail to resolve.

The smallest fix is an import alias that maps LoanAppUserFragment to LoanPropertyWrapper. That keeps the adapter body and its `Adapter<LoanPropertyWrapper.LoanProperty>` signature as they are, and matches the aliasing other adapters here are getting. On top of that, I rename `typename` to `__typename` at the constructor and at the writer. The JSON shape does not change, and a missing `__typename` still throws at `typename!!`.

LoanDataAdapter already declares `loan_property` as `LoanAppUserFragment.LoanProperty?` and uses AddressWrapperAdapter, so those two line up. I still need to check that `loanPropertyFragment` is really the field name on the generated class.

A round-trip test should check three things: `__typename` and the address fields are written flat in one object, fromJson rebuilds an equal value, and input with no `__typename` throws.